The presenter's lifecycle-misuse reports (bind while already bound, and the select/unselect/unbind misuse checks) pass their message to the custom exception reporter by position, with a bare null before it. If the reporter's parameters shift or gain defaults, the message could end up in the wrong field or stop compiling. The message should always reach the error-info field.

Today each misuse branch in FeedBasePresenter calls AoExceptionReporter.reportCustomException with the priority, the tag "AosFeedBasePresenter", a null, and then msg, all by position. That null only exists to skip the third parameter so that msg lands in the fourth. The call is therefore tied to the exact order of the reporter's parameters. Since the reporter is probably being reshaped elsewhere, those four calls are fragile. A reordered or inserted parameter would silently send the message into the wrong slot, and a removed one would break the build.

I want to keep priority and tag positional, drop the placeholder null, and pass the message as errInfo = msg, relying on the skipped parameter having a default. I still need to confirm that the reporter really declares errInfo with that name and gives the third parameter a default. I also need to check other callers that pass null positionally. The checks and the report text stay the same. A test should trigger a double bind and confirm the reported error info equals the built message.